Tapping a surah row in the multi-surah list sometimes crashes when the app started offline and the network came back later, because the interstitial ad was never created. In one branch the tap also opens the juz screen instead of the chosen surah. Separately, the update check can run against a missing server version, and it can record a new version even when no update data was actually applied. A surah tap should always open that surah. The stored version should only advance after a real, successfully parsed update.

In the item click handler, `interstitialAd.isLoaded()` and `interstitialAdfb.isAdLoaded()` are called without a null check. If the activity started offline, the ad objects were probably never built, so a later tap throws. I will guard each check with a null test so the existing else path runs instead: it navigates straight to the surah. One fallback branch still starts `JuzAyatActivity` with a `juz_no` extra taken from `getSurah_id()`. That is the wrong screen for a surah row. It should start `SurahAyatActivity` with the `surah` extra, keep `surah_number` as it is, and match the branch above it. `SurahTab` and `JuzTab` have the same ad null-check problem, and `SurahTab` has the same wrong fallback, so I will fix them together.

In the version logic, `versionpresent.equals(version)` is false when `version` is null. That fires the `Update` task even though there is nothing valid to compare against, so I will require `version` to be non-null first. After the update result is handled, the code writes `version` to preferences with `editor.putString`. That write happens even if parsing threw a `JSONException`, and even if the guarding condition around the parse did not hold. In those cases the app would think it is current and never retry. Returning early in both cases means the version is saved only after a successful parse.

Tests should check two things. First, a surah tap after an offline start and a later return to online lands on `SurahAyatActivity`. Second, a failed or empty update response does not move the stored version forward.